The import result callback compares the result code against a raw -1 and passes a bare 0 as the toast duration. A comment has to explain that -1 means "OK". Readers should see the intent directly through the named Android framework constants, with no change in behaviour. This matches the cleanup going on in the other gauge and dashboard handlers.

Today ImportResultCallback checks result.getResultCode() == -1 for the QR import branch. The comment above it exists mostly to say that -1 is Activity.RESULT_OK. In the file-reading branch, both toasts ("Fichier vide" and "Erreur de lecture: …") pass 0 as the duration. That value is Toast.LENGTH_SHORT, but it reads as an unexplained number. The related handlers (DashboardResultHandler, GaugeConfigClickListener, GaugeConfigAction, OptionClickListener) are getting the same treatment, so this file should match them.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll swap the 0 durations for Toast.LENGTH_SHORT. I'll trim the comment so it no longer restates the constant and keeps only the rule that cancelled results, a missing intent and blank text import nothing. Both constants have the same values as the literals they replace, so the compiled behaviour is the same. The blank-text and null-intent checks stay untouched. There's no logic to test beyond confirming that a RESULT_OK result with non-blank qr_text still reaches importFaceText and that cancelled results are ignored.